Deleting a comment in ReplyWebViewActivity is broken. The confirmation dialog's builder calls use single-letter names (b, a, c) that the standard AlertDialog.Builder does not have, so the code doesn't build or behave predictably. The dialog should ask "是否要删除该条评论?" with 取消/确认 buttons, and confirming should trigger the delete action.

In the tv_delete branch of the click handler, the AlertDialog.Builder chain calls b(...) with the message, b(...) again with the "取消" button, a(...) with "确认", and then c(). The chain only makes sense if these letters stand for message, negative button, positive button and show, but the builder API doesn't expose them by those names. I'm restoring setMessage, setNegativeButton, setPositiveButton and show. The listeners stay as they are: cancel does nothing, and confirm calls presenter.admireComment(replyId).

That presenter name looks odd for a delete, and it probably needs a look. Still, changing it is out of scope here, so I'm keeping the call untouched. The same letter-named calls show up elsewhere, such as the dialog in RecruitHomeActivity, so those need the same fix. A test should check that the dialog appears, that Cancel leaves everything unchanged, and that Confirm calls the presenter with the current replyId.